The wall detail screen no longer compiles. The wall post, reply and metadata types it uses are no longer reachable as nested members of WallUtils, and the attachment fields it reads for the id and the type check have been renamed. The other wall screens have already moved to the current types and field names. This screen needs the same update so the project builds again. Its behaviour should not change: header refresh, forwarding, attachment binding, and the result handed back to the caller should all work as before.

Today this activity imports WallItemData, WallMetaData and WallReplyData as nested members of WallUtils and uses them everywhere. They type the replyList field, wallItem and newWallItem, the cast of the serializable intent extra, the parameters of bindHeaderView, forwardItem, bindLikeArea and bindAttachments, the construction in createWallPost, and the return type of queryWallItem. Those nested names no longer resolve. The sibling screens (PersonalWallListActivity, WallItemLoadTask, WallManager, LikeListActivity) now refer to the classes as WallUtils$WallItemData, WallUtils$WallReplyData and WallUtils$LikeData, imported from com.xiaomi.channel.util. I'm following that. The dollar-sign naming is unusual and I'm not sure why it was chosen, but every caller has to agree on it, so I'm not introducing a different spelling here.

The second break is on the attachment. This file reads attachment.id and attachment.mimeType. PersonalWallListActivity now reads attachment.attachmentId and attachment.url for the same purposes, so those are probably the current field names. I'll use attachmentId in refreshHeader, where the attachment is reloaded through AttachmentUtils.getAttachment, and in forwardItem, where it is copied into attachmentId. I'll use url in the two places that branch on the type: the audio/image prefix check that picks the forward source label, and the value passed to MediaTypes.getMediaType in bindAttachments. The local variable there is still called mimeType, and I'll leave that name alone.

I'm deliberately not changing logic while doing this. One alternative would be to add compatibility accessors, or to bring back nested aliases inside WallUtils so this file doesn't have to change. That would mean two names for the same type, and it would diverge from how the rest of the wall code is already written. A mechanical rename keeps every call site uniform, and the result stays easy to review. The status checks in forwardItem (status 1 or 3 refused), the default fromType of 1, the null-wallItem early finish, and the metadata construction from appMetadata all stay exactly as they are.

The part I'm least sure of is the type check. Whether url actually holds a string that begins with "audio/" or "image/" still needs a look in Attachment and wherever AttachmentUtils populates it. If it holds a real URL, the forward label would come out empty and getMediaType would classify wrongly. PersonalWallListActivity has the same pattern, so whatever the answer is applies to both screens. The null guards on item.attachment and wallItem.attachment stay in place, so posts without attachments behave as before.

There are other things to check. The Serializable extra under EXTRA_ORI_ITEM_KEY is written by PersonalWallListActivity.showDetail and by NotificationCenterActivity.openWallItem. Both need to write the same WallUtils$WallItemData class, or the cast here will fail at runtime rather than at compile time. The remaining files in the wall package that reference the old nested names or the old attachment fields also need the same treatment. A full build will surface any I miss.

For testing, the first goal is a clean compile of the whole module. Beyond that, I want coverage of several paths. Opening the detail screen from the personal wall list and from a notification should show the header and replies. Forwarding a post with an audio attachment should show the speech label, and one with an image should show the image label. A post with no attachment should forward with attachmentId 0. After a forward with fromType 1, the caller should receive the new item under RESULT_NEW_ITEM_KEY as a WallUtils$WallItemData. Finally, refreshing the header should reload the attachment by its attachmentId and show the current transfer state.